The order details screen asks the server for a pickup QR image and write-off code when the user taps the code icon. If the user closes the screen before that answer arrives, the late answer still tries to fill the dialog and load the image into a screen that no longer exists. A late answer should do nothing once the screen is gone, and a test should prove it.

Today the request in OrderDetailsAct for the write-off QR code (mobile/writeoff/generateWriteoffQRCode) goes out through OkGo with orderNo, page and appId. Its StringCallback fills the dialog views and loads the image into the activity. Nothing ties the request to the activity's lifetime, so an answer that comes after onDestroy still runs the callback against a dead activity. The simplest fix is the one OkGo already offers: tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, after super.onDestroy(). A null-check or isFinishing guard inside the callback would also work, but it would have to be repeated in every callback branch, and the request itself would keep running. Cancelling by tag stops it at the source.

In OrderJobsTest I add orderDetailsAnswersAfterLeaving, built on the existing leaveBeforeAnswer helper. The test picks an order whose orderFlowStatus is "6". It builds OrderDetailsAct through a Robolectric ActivityController with that orderNo and waits until iv_code is visible. It then clicks the icon and hands the controller back, so the helper can destroy the screen before the answer is released. The test should show that the late answer loads nothing and does not fail. That needs the new Robolectric and ActivityController imports.